In the RSA key pair generator, the SecureRandom parameter of both initialize overloads is called sRand, while the field it is stored in is called random. Rename the parameter to random so the code reads consistently with the field and the KeyPairGenerator API, and drop the needless explicit boxing of keysize in the debug call. This is a readability cleanup. Behaviour must not change.

Both initialize methods, the one taking an AlgorithmParameterSpec and the one taking an int keysize, accept a SecureRandom named sRand. They pass it to debug.entry and assign it to this.random. I want the parameter named random to match the field. That means both assignments must stay written as this.random = random. Without the qualifier the assignment would only set the parameter to itself, and the generator would keep its old random. I also need to replace every use of sRand in each method body, including the debug.entry arguments, so no reference to the old name survives. The keysize overload wraps its value with Integer.valueOf before handing it to debug.entry. Passing keysize directly autoboxes to the same Integer. I'm assuming the entry overload takes Object arguments, so the same overload should be chosen, but I'd confirm that. The EC key pair generator is getting similar local renames at the same time (p and s become hwSpec, paramSpec and genSpec), so this fits that cleanup.

Nothing else should change. The keysize checks, the label handling and the debug exit calls stay as they are. A test should call each initialize overload with a distinct SecureRandom and confirm that key generation uses the one supplied. That pins down the field assignment. The existing rejection of key sizes below 512 should still hold.